The console view controller's setup code is messy: some lines are indented wrongly, and the saved editor input handler is named `self`. That reads like a keyword and hides what it holds. The code should be tidied so it is easier to read, with no change in behaviour.

Right now `attachInput()` captures the input field's existing `ElementInput` in a local called `self`. It then installs a wrapper that first forwards each event to that saved handler and then to the controller's own `input`. The name `self` is misleading in Kotlin, because a reader may take it for the wrapper or the controller. It actually holds the editor's original handler, which has to run first so the editor's edits are applied before the console key handling. I'm renaming it to `editorInput`, which says exactly what it is and matches the comment about chaining the editor's handling. In the same pass I'm fixing the indentation of the `attachInput()` call and of the `update` override in the `ElementUpdate` object. Both are off from the surrounding four-space blocks.

None of this changes behaviour. The call order, the wrapper, and the update forwarding all stay the same, so nothing else needs changing and no new test is needed. The existing tests on console input ordering, if there are any, should still pass without edits.